The month fragments, such as the July holidays screen, cast the result of every findViewById call to the widget type even though the assignment target already fixes that type. The IDE flags each of these as a redundant cast, and the repetition clutters setup code that is copied across many month screens. The lookups should read cleanly, with no change in behaviour.

In FestivosJulio the setup code looks up festivo1 (R.id.Dia11), the download ImageButton (R.id.download22), the save Button and the Notes EditText. It then looks up the dialog's title, description and imageView. Every lookup carries an explicit cast such as (TextView) or (ImageButton). The casts were needed when findViewById returned a plain View. With the generic signature, which infers the type from the assignment target, they are redundant and only add noise. Dropping them leaves the same runtime checked cast in place. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the point of assignment, so error behaviour is unchanged. I'm relying on the project compiling against an SDK or AppCompat version where both View.findViewById and Dialog.findViewById are generic. That probably holds, but I'll let the compiler confirm it.

I won't add a view-binding layer or a helper method. That would be a structural change across every month fragment, and the goal here is only to remove noise. The same edit belongs in the sibling fragments (FestivosMarzo, FestivosFebrero, FestivosJunio, FestivosEneroSiguiente, LunaresAbril and the others), so the cleanup stays consistent everywhere. No new test is needed. A successful build, plus opening a month screen and its holiday dialog to confirm the views still bind, is enough.